The 56-byte item record round-trip test only uses an ordinary item with random rolls, so it never checks that a named piece, whose first slot is fixed by its index, keeps that slot after saving and loading. The test should cover that case.

Today the test builds `new Item(40, false)`, calls `roll()`, enhances it once and upgrades slot 1 to type 30, value 12. It then writes the record, loads it into a fresh `Item` and compares the bytes. It asserts the index, the enhance level and slot 1. Because slot 0 is random, nothing is checked there. A named piece puts a derived type in slot 0, and a broken save or load of that slot would go unnoticed.

I'm switching to index 160, which falls in the named range. By my reading the piece comes out already rolled, with slot 0 set to 160 − 150 + 72 = 82. That is probably why I drop the explicit `roll()`, though I still need to confirm the constructor rolls named pieces. I keep the enhance and slot-1 upgrade so the rest of the record is still covered. The byte-for-byte comparison stays. I add an assertion that slot 0's type is 82 after loading, and I update the index check to 160.